A password or controller ID containing characters such as "&" or "<" produces a broken login message, so the controller rejects the app after a password change. Also, when the main screen is recreated while connected, connection callbacks should reach the new screen. Both should work reliably.

Right now MainActivity builds the login XML by concatenating Identity's raspberry ID and password straight into the loginid and password elements. Raspberry's password-change message does the same, so a value like "Tom&Jerry" goes out as malformed XML and logging in with it afterwards fails. I'll escape both login values with TextUtils.htmlEncode, and the password-change message the same way, so what gets stored stays the raw text and only the wire form is encoded. I'd rather escape at the point where each value enters the message than restrict which passwords are allowed.

Separately, onCreate sets currentActivity but leaves ConnectionManager.mainActivity alone. That field was probably assigned only where the connection starts, so after a recreate the callbacks reach a stale activity. I'll assign it in onCreate as well. Tests should change the password to "Tom&Jerry", expect the encoded form in both the change and the next login, check that the stored password is still the raw value, and confirm the previous controller's connection gets closed when switching.